The watch screen crashes in two situations it should survive. Opening it without a thumbnail path crashes straight away. When the video web service answers with an error status, such as a missing endpoint, the counter and like callbacks crash instead of failing quietly. The screen should open normally without a thumbnail. Error statuses should be handled like network failures: the screen stays up, the loading animation goes away, a like is not remembered, and a video that did download is still recorded. A failed download also needs test coverage to confirm it is neither stored nor shared.

The activity reads its intent extras early in setup and logs them. That log line calls `getStringExtra("imagepath").trim()`, so an intent without an image path throws a NullPointerException before the screen ever appears. The trim only feeds a debug message, so I will drop it. Concatenating a null string into the log text is harmless and leaves the rest of the setup unchanged.

The server callbacks have a deeper problem. Each `onResponse` for the `ThumnailVsResponse` calls (view, download, like, and probably the one after them) goes straight to `response.body().getThumbData()`. Retrofit calls `onResponse` for any HTTP answer, including 404 and 500, and in those cases `body()` is null. The failure path the code was written around, `onFailure`, only runs for transport errors or a failure to build the request or read the response. So a misconfigured or failing endpoint crashes in `onResponse`. The like callback also only stores `VideoLikes` after that dereference, and the comment there says nothing is stored on failure. That promise should hold for error statuses too.

One option is to check `isSuccessful()` in each callback and repeat whatever cleanup `onFailure` does. I prefer a guard at the top of each `onResponse`: if the body is null, call `onFailure(call, new IOException("HTTP " + code))` and return. That keeps one failure path per callback, so the error case probably gets the same animation hiding and the same refusal to write the like, without me copying that logic. It also covers a 200 with an empty body, which would crash the same way. The like callback's comment needs rewording so it says storage happens only when there is a body, and that an error status also ends up in `onFailure`.

The test needs to wait for everything properly. The screen queues `AsyncTask` work on the serial executor and fires Retrofit calls through OkHttp, whose answers come back on the main looper. I will add a settle step to the test. It pushes a marker `FutureTask` onto `AsyncTask.SERIAL_EXECUTOR` and waits until that marker is done. It then gets the `OkHttpClient` dispatcher from `ApiVsClient.getClient(app).callFactory()` and waits until no calls are running or queued. Finally it idles the main looper so the callbacks run. To open the screen with a changed intent, I will split the current helper into one method that builds the intent and one that launches it.

The error-status test points `Pref.setVideoeWebService` at a path the test server does not serve, then opens video 104, taps like and download, and settles. It should show that `animation_view` is `GONE`, that `Pref.getVideoID` does not contain "/104/", and that the download row for 104 still exists. The clip itself comes from the media path, so only the counter calls fail. That last check makes sure an error status does not undo a real download.

The thumbnail test removes `imagepath` and points `Videopath` at a missing clip. Opening the screen must not crash. Tapping download must leave the panel hidden, show "Something wrong please try again later" rather than "Download Complete", store no row for 110, and leave the icon off `ic_download_video_done`. Tapping the WhatsApp share button afterwards must store nothing and start no activity. That behaviour may already be correct once the screen opens, but I still need to check the download and share paths to confirm, and the test locks it in either way.